The client has no way to fetch hot articles as feed items. We need to request the hot articles of one clip, or of every clip, within a recent day window or with no time limit, and page through them. This lets the app show a "hot" feed alongside the existing lists.

ZhiyueApi wraps each endpoint in the same way. It builds an ApiUrlBuilder, sends the request through httpClient.requestWithApiDefault, and hands the string to responseParser. Nothing here asks for hot articles. I'll add a method that takes clipId, days, offset and size, and appends them as query parameters to a builder made from ApiUrls.hotArticleRequest(). The response comes back as ItemTypeMetas, so the existing feed rendering can take it directly and I don't need a new bean. A null result gives null, unlike the method just above, which returns a new TopicListMainBean when its result is null. Null clipId means all clips, and a negative days value means any time. I pass both through unchanged and leave the server to read them. I still need to check how ApiUrlBuilder.append handles a null value.

Other files need changes too. ApiUrls needs hotArticleRequest, responseParser needs to offer parseItemTypeMetas, and the model class ItemTypeMetas must exist. I call that class by its full name, probably to avoid a clash with a name already imported. A test should check the built URL parameters, including a null clipId and a negative days value. It should also check parsing of a sample response and the null return when there is no body.